Building a MarketingCampaignActivityModel with an explicit id always fails whenever the generate-a-random-id bit in the defaults mask is clear: the supplied id gets thrown away and the non-null check then throws. A caller-supplied id should be kept so these models can be built with known ids.

In the defaults-handling constructor of MarketingCampaignActivityModel, bit 256 of the mask `i` decides what happens to `id`. When the bit is set, a fresh UUID comes from GeneralUtils.randomUuidChecked. When it is clear, `id` is set to null instead of keeping the argument the caller passed. The non-null checks that follow then throw, so any caller who passes a real id is rejected. The comment above the assignment even records that this path only works with bit 256 set. That is the bug: the clear-bit branch should be the "use what was given" branch, the same way the other defaulted fields fall back to their passed values.

The fix is to keep `id` in the else branch and update the comment to say the supplied id is kept and must be non-null. I am not adding a separate null check or a fallback UUID for a null id, because the existing parameter checks already cover that contract. Tests should confirm three things: with bit 256 clear, a given id survives; with the bit set, the id is a generated UUID; and passing a null id with the bit clear still fails the check.